The after-sale application screen's private helpers have names that talk about sharing, receivers and downloading, yet none of them do any of that. One builds the list header. One routes the left action button. One opens the return-edit screen and one opens the help page. Others show and send the cancel-application request, check whether an evidence JSON holds any files, and open the large photo viewer. Anyone reading or changing this screen is misled about what each call does. I want every one renamed to describe its actual behaviour, with no change to what the screen does.

This is a private, behaviour-neutral rename inside one activity. `updateShareTitleTool` inflates `mall_applysale_head` and wires `explainGroup` and `recordGroup`, and its javadoc says the header must be added before `setAdapter`. It shares nothing. The left button calls `registerShareReceiver`, which only switches on `applyStatus`. For 2 and 3 it calls `unregisterShareReceiver`, which starts `MallApplyReturnActivity` for result 138. For 4 it calls `openApplyInfoEnter`. For 6 and 16 it calls `shareToSina2`, which opens `helpUrl` if that is non-empty. The right button calls `shareToIM`, which shows a BTDialog with the cancel-apply tip. The positive button then runs `shareToCommunity`, which shows a wait dialog and calls `requestCancelSaleAfter`.

`needsShareImageDownload` returns true when the evidence JSON is empty, null, an empty list or fails to parse, so it really answers "no files". `downloadImageThenShare` hands at most five files to the viewer, so it opens a large view. These names are badly off, and the receiver pair is the worst case. `unregisterShareReceiver` suggests lifecycle cleanup when it actually starts a new screen.

I am picking names that describe intent at the call site: `initHeadView`, `onLeftActionClick`, `openApplyReturnEdit`, `openHelp`, `showCancelApplyDialog`, `cancelApply`, `hasNoFiles` and `openLargeView`. `openApplyInfoEnter` already reads well, so it stays as it is. I considered inverting `needsShareImageDownload` into a "has files" predicate. I chose `hasNoFiles` so both call sites keep their exact boolean shape, `TextUtils.isEmpty(...) || hasNoFiles(...)`. Then there is no chance of flipping a condition while doing a mechanical rename.

All the methods are private, so the only references are inside this class. The onCreate-style setup calls the header builder. The two anonymous click listeners and the dialog's `onPositiveClick` call the button and cancel helpers. `hasNoFiles` has two call sites, one in the record-building loop and one in the later detail-item construction. `openLargeView` has two callers: `onBrowser` for the id -100 header photo, and the record-photo path just after its empty check. I have to update every one of these, or the build fails, which at least makes a missed site obvious. The existing javadoc on the left-action method still refers to `updateActionTexts` and still holds, so it needs no edit.

The switch bodies, the result code 138, the `helpUrl` guard, the five-file cap and the -100 sentinel all stay exactly as they are. Nothing outside the class can reference private methods. Reflection or ProGuard keep rules naming these methods is unlikely, but a quick search is cheap. No new intent extras or resources come into it.

Since behaviour is unchanged, the tests worth having are regression checks. The left button should still open the return-edit screen for status 2 and 3, the info-enter screen for 4, and help for 6 and 16 only when `helpUrl` is set. The right button should still show the confirm dialog, and confirming should still issue the cancel request. Evidence JSON that is empty or unparsable should still show the "none" string. Tapping the header photo should still open the viewer.